In the ACTION_MOVE handling of ABSeekBarView, a local copy of the rtl flag (rtl2) is made and then used for the marker-drag branches. It adds noise without purpose. Remove the redundant alias so the drag logic reads the direction flag directly and stays easier to follow.

In the ACTION_MOVE case, the handler first copies rtl into a local rtl2. Then the start-marker drag and the range drag both branch on rtl2 to choose the right-to-left mapping. In that mapping the position comes from trackWidth minus currentPos over trackWidth, scaled by max. The copy is taken at the top of the case, and nothing in the lines I'm touching changes rtl between that point and the branches. So reading rtl directly should behave the same. The local only suggests a snapshot that isn't needed. The same cleanup of pointless aliases is happening elsewhere in the project too, for example the ExoPlayer copies and Bundle extras.

I'll drop the local and point both uses at rtl. The clamping to 0..max-2000 for the start and the delta-based lastTouchX tracking stay as they are. Other uses of rtl2 in the rest of the MOVE case still need a check so nothing is left dangling, and the compiler will catch any I miss. A test should drag the markers in both LTR and RTL and confirm that startA moves the same way as before.